The settings screen test exposes its JSON fixture constant `DATA` with package-private visibility, even though only this test class uses it. It should be private, like the other tidy-ups across the screen tests, so that the test's fixture is not accidentally shared or relied on from elsewhere.

In `SettingsScreenTest`, `DATA` is declared `static final` with no access modifier. That makes it visible to the whole screens test package. It holds the Firestore and auth fixture: user u1 with email, names and STUDENT role, plus a signed-in account. Nothing about it is meant for other classes. The sibling test files are getting similar hygiene passes: clearer local names, `assertEquals` instead of `assertTrue` on a comparison, and imports instead of fully qualified names. This one just needs tighter visibility.

I'll make it `private static final` and leave the string content untouched. That way the fixture the test relies on behaves the same. The one risk is another class in the package reading `SettingsScreenTest.DATA`. I should search for such references before narrowing it, since any one would stop compiling. No new test is needed. The existing settings tests still have to pass unchanged.